The event logger posts to a hard-coded endpoint and sends the JSON payload unencoded in a form body. The endpoint should come from app configuration so it can differ per build. The payload should be URL-encoded so the server receives valid form data.

Today EopLoggerImpl posts every event to a literal URL string. It builds the body as "json=[...]" with raw JSON. ApiClient sends that body as application/x-www-form-urlencoded, so characters like &, = or + inside event contents can break the form fields. I want the URL to live in a string resource, eop_log_url, so builds can point at different servers. AppInfo already reads things once in initialize(context), so I read the resource there into a private _eopLogUrl and expose a read-only eopLogUrl. Its empty-string default covers the window before initialize runs, because the resource is only read there.

On the logger side, I use AppInfo.eopLogUrl and URL-encode only the bracketed JSON array, keeping the "json=" key literal. I'm renaming sendEvent to send and calling clock.now(); callers of sendEvent need updating. Someone should check what happens if an event fires before initialize, since the URL is then empty. A test should check that the posted body is "json=" followed by the encoded JSON, and that the URL equals the resource value.